The helper `isTwitterInstalled` in the share screen returns a package name string, not a yes/no answer, so its name misleads anyone reading or calling it. It should be renamed so its name says it gives back the Twitter app's package, with tweet sharing behaving exactly as before.

`isTwitterInstalled(Context)` just delegates to `getAppPackage(context, "twitter")` and returns a String: the package of a share target whose activity name contains "twitter", or an empty string when none is found. The tweet-sharing code stores that in a local called `twitterInstalled` and, when it is non-empty, passes it to `setPackage` on the ACTION_VIEW intent. A boolean-sounding name wrapped around a package string is confusing. I could change the method to return a boolean, but the caller actually needs the package name for `setPackage`, so renaming fits better. I'll call it `getTwitterPackage` and rename the local to `twitterPackage` to match.

The method is public static, so other callers of the old name would break. I probably need to search the project, though I expect only this use. Behaviour stays the same, including the empty-string fallback where any URL handler may open the intent. There is no new logic to test beyond confirming that the project still compiles.